The filter bar's icon helpers all use a local drawable named `d1`. That name says nothing about what the variable holds, so readers have to stop and work it out each time. The same kind of opaque single-letter naming shows up elsewhere, for example a boolean `d` in the favourites list models that means "more pages to load". I want these locals renamed so each one says what it holds. Behaviour must not change: same drawables, same bounds, same text colors. The goal is to make the code easier to read and maintain, nothing more.

The four icon helpers in the filter bar follow the same pattern. `setSelectTypeNormalIcon`, `setSelectTypeCheckedIcon`, `setCheckableTypeNormalIcon` and `setCheckableTypeCheckedIcon` each load a drawable from resources into a local `d1`. They set its bounds to its minimum width and height and attach it as the right compound drawable of the given TextView. Three of them then set a text color. The checked checkable variant leaves the color alone, as its doc comment says. The name `d1` suggests there is a `d2` somewhere, and there isn't. It reads as a leftover, and it tells the reader nothing about the value's role.

The fix I want is a plain rename of the local to `icon`, since it is the trailing icon of the text view. I considered pulling the load, set-bounds and attach steps into one shared helper, because the four methods differ only in the drawable id and the optional color. That would be a structural refactor, though, and it is a separate decision from naming. Keeping this to a rename means anyone reviewing it can confirm at a glance that nothing else moves. The call to the deprecated `getResources().getDrawable(int)` also stays as it is. Replacing it could change how themes resolve, and that is out of scope here.

The same problem exists in the favourites models. In `GetFavProductListModel` and `GetFavShopListModel`, a boolean `d` is computed from the list being non-null and non-empty and a page token being present, and then passed to `setLoading`. That one becomes `hasMore`, which matches the comments already above it. These renames go together because they have the same motive. Since every use is within a single method, no callers outside these files need updating.

No edge cases come up, because only local identifiers change. Existing behaviour tests, if any, should keep passing without changes. A sensible check is that each helper still sets the expected right compound drawable and text color. Only the checked checkable variant should leave the color unchanged.